The frame class that routes Scheme procedure calls to methods on `Screen1` is harder to read and review than it needs to be. Several dispatch cases copy `this.$main` into a throwaway local before converting arguments. One match branch sits behind an always-true condition with an unreachable error return after it. The "not already handled" flag for `dispatchGenericEvent` is built with a five-line if/else under a meaningless name. I want this tidied so each case plainly shows which screen method it calls and with what. Every call, return value and error code must stay exactly as it is.

The class is a `ModuleBody` subclass that maps numbered procedure slots onto methods of the owning `Screen1`, held in `this.$main`. In the match code, one branch checks its earlier arguments, stores `value3` and then reaches `if (1 != 0)`. That guard is always true, so `value4`, `proc` and `pc = 4` are always set and the method returns 0. The `return -786428` after the block can never run. In the apply paths, the cases for `is-bound-in-form-environment`, `lookup-in-form-environment`, `add-to-global-var-environment`, `add-to-form-environment`, `dispatchGenericEvent` and `dispatchEvent` each start with `Screen1 screen = this.$main;`. They then convert their arguments inside try/catch blocks that throw `WrongType`, and only at the end call the method through `screen`.

Nothing here is a functional defect. The trouble is noise that hides the one thing each case does. The constant condition suggests a missing check that isn't there. The `screen` local suggests the receiver is captured on purpose before argument conversion. The `bool` variable in the generic-event case hides that the third argument means "not already handled".

My approach is to leave the structure of every case alone: same case labels, same conversion order, same `WrongType` messages and argument positions. I only collapse the redundant parts. I'll drop the constant `if` and its dead return, leaving the four statements and `return 0` in a straight line. I'll call `this.$main` directly where the local used to be. I'll replace the if/else with a single `boolean notAlreadyHandled = arg3 != Boolean.FALSE` and pass that to `dispatchGenericEvent`. I considered merging the near-identical symbol-conversion blocks into a helper, but the `WrongType` messages and argument indexes differ per case. A helper would need all of those passed in and would make the cases harder to compare with their Scheme names, so I'm not doing that.

Reading `this.$main` at the call site rather than at the top of the case only matters if the field could change or be null. The conversions in between are casts that either succeed or throw `WrongType`, and nothing in them writes `$main`. A null `$main` would fail with a NullPointerException at the method call either way, because copying a null into a local doesn't throw. The boolean rewrite keeps the identity comparison against `Boolean.FALSE` exactly as before. Any other object, including null, still yields true. The match branch still returns 0 with `pc` set to 4, and the earlier `-786429` rejection is untouched.

No other file needs to change. The public behaviour of every slot is the same, and callers only see the return codes and results, which stay the same.

A test should call each touched slot through the apply and match entry points and check a few things. The right `Screen1` method must receive the converted arguments. `is-bound-in-form-environment` and `dispatchEvent` must still return `Boolean.TRUE` or `Boolean.FALSE` from the underlying boolean. The add cases must still return `Values.empty`. Passing a non-symbol or non-component must still raise `WrongType` with the same procedure name and argument index. For `dispatchGenericEvent`, it should check that `Boolean.FALSE` gives false for the handled flag and that any other value gives true. It should also confirm that the four-argument match branch fills `value4`, `proc` and `pc` and returns 0.